The community repository no longer builds against the reworked shared string helpers: YouTube id lookup is now an extension on a nullable string, and the DAO insert call no longer matches. It should compile and behave as before, storing one community entry and building YouTube thumbnails.

When it refreshes community data, the repository builds a thumbnail for each item. For YOUTUBE items it calls a free getYouTubeId(it.url) function. It then clears communityDataDao and inserts the single entity wrapped in arrayOf. The shared utils now declare getYouTubeId as an extension on String?, and NotificationRepository calls insertAll with plain and spread arguments. So insertAll is probably a vararg now, and the explicit array no longer fits that signature. I switch to it.url.getYouTubeId(). Because the receiver is nullable, a null url is still accepted without a check. I pass data.toEntity() directly.

getYoutubeThumbnail could replace the inline URL. But it returns null when no id is found, while the inline template always yields a string, so that swap deserves its own look. The other callers, such as the community post route, also need the extension form. A test should check that a youtu.be or watch?v= link yields the hqdefault URL with the right id, and that after a refresh exactly one community row is stored.